The last scenario in the account test's logout checks is meant to prove that a logout confirmed in the drawer still clears the stored login when the server answers after the screen has moved on. Today it tears down the whole activity by hand. Instead it should simulate the drawer fragment going away while the activity stays alive. The stored login must still be cleared in that case.

Right now the test starts a logged-in MainActivity, clicks logOut in the drawer, and confirms with the sure button in the latest dialog. It then calls ShadowInstrumentation's callActivityOnDestroy on the activity and waits until UseInfo.readHasLogin is false and u.tick is 0. Destroying the activity through instrumentation skips the normal lifecycle path, so it does not model a realistic sequence. The case I care about is narrower: the fragment that issued the logout request (the one at R.id.id_right_menu) is detached while the response is still pending. The logout callback probably belongs to that fragment, so detaching the fragment is the honest test of whether the answer still ends the stored login.

So I remove that fragment through the support FragmentManager and call executePendingTransactions, so the removal happens synchronously before waiting. That makes the ShadowInstrumentation import unused, and I drop it. I rename the local to "again" and reword the comment to say the drawer has gone. The assertion stays the same: the login flag is cleared and u.tick returns to 0 even though the requesting fragment no longer exists.